The mail-sending manager uses numbered names such as pkid1 and mailHeaders1 for the id of the mail being sent and its header record, even where no second variable of that kind exists. The comments repeat the numbered name too. Readers have to check whether a pkid2 or a second header object is involved somewhere, which makes the send, resend, forward and refresh paths harder to follow and review. The wanted outcome is plain, unnumbered names throughout, with the wording kept consistent. Sending behaviour, statuses and posted events must stay exactly the same.

Today the public entry points sendMail, resend and forwardMail each take a Long called pkid1 and pass it to the private sendMail. That method adds a send status, posts refresh events and, through the callback, reaches either sendSuccessRefresh or sendFailedRefresh. Both refresh methods also take pkid1. The header-filling method takes a long pkid1 and assigns it to mailHeaders.pkid. sendSuccessRefresh loads the header into a local named mailHeaders1 and sets status to 0. sendFailedRefresh loads it into a local named mailHeaders and sets status to 1. No method ever holds two ids or two header objects at once, so the numeric suffix means nothing.

The problem is readability, not behaviour. The suffix suggests a pkid2 that does not exist. The mismatch between mailHeaders1 in the success path and mailHeaders in the failure path makes the two refresh methods look less alike than they are. The Javadoc on the private sendMail and the comment about which event a resend posts both name pkid1, so they need the same rename or they will describe a parameter that no longer exists. SessionManager has the same habit with tokens1, tokens2, mspServers1 and mspServers2, and I am cleaning that up at the same time.

I am doing a straight rename rather than something broader. I could wrap the id in a small type or fold sendSuccessRefresh and sendFailedRefresh into one method, since they share the load-update-post sequence. That would change structure and invite behavioural differences, for example the success path also posts SEND_MAIL_SUCC and calls ApiService.notifyApn. A pure rename keeps every call, argument order and event exactly as it is, so the change is easy to review.

I need to watch for shadowing. The parameter becomes pkid, so I need to check whether SendMailManager has a field called pkid. If it does, any unqualified use inside these methods would now bind to the parameter. That is the intent, but a reference to the field elsewhere in the same method would silently change meaning. The header-filling method already has a parameter named mailHeaders, and its new pkid parameter only appears on the right side of mailHeaders.pkid = pkid, so that is unambiguous. The private sendMail captures pkid inside an anonymous callback with success and failed methods. If that callback type declares a member named pkid, the inner reference would resolve to the member instead of the captured parameter, so that type still needs a look. In sendSuccessRefresh the new local mailHeaders does not clash with anything, because the method only takes pkid and mailBoxes.

Nothing outside the file should need to change. Parameter names are not part of a Java call site, so callers of sendMail, resend and forwardMail keep compiling unchanged. Callers would only be affected if something reads parameter names reflectively, which is unlikely here but worth a quick search. I also want to grep the file afterwards for any remaining pkid1 or mailHeaders1 in code or comments.

For tests, the point is to pin down that nothing moved. A test should send a mail and check the result. On success, the header with the given id ends with status 0, its send status is removed, and REFRESH_CONVERSATION_DETAIL_ITEM is posted with that same id. On failure, the status is 1 and the same detail event carries the id. With no network, the failure path runs before any status is added. A resend should post the per-mail event with the id before sending, while a first send posts REFRESH_NEW_MESSAGE_FOR_CONVERSATION_DETAIL instead.